The header comment on the checkout-method change handler in OrderRepository has uneven line lengths, and its first line runs well past the width the rest of the block uses. It should be rewrapped to a consistent width with its wording and meaning unchanged, so it reads cleanly alongside the sibling handlers.

Right now the file's top block comment describes the checkout-method handler correctly: the connectivity check, the request map built from string arguments, 401 handling through TokenManager, the 8 KiB cap on the error body, ApiException mapping, and the NetLogger apiError phases 0, 2 and 1 with the caller's stackTrace. The only problem is layout. The opening line was probably lengthened when "BaseModel<Any>" was put in, and the lines below were never rewrapped, so the block is jagged. I am reflowing the whole paragraph to one width, close to 100 columns. Fixing just the one long line would leave the rest uneven.

Every word, the phase numbers and the order of clauses stay the same, and no code changes. The sibling handlers, including refund-bill, email receipt, permission, print-data and checkout-records, get the same reflow in their headers and some inline comments. A test has nothing to check here. A line-length lint rule, if the project runs one, should pass.